The tab-bar contract `CustomTabsItems` is sealed today, so tab types living in other modules and packages cannot implement it. Those types are usage sub-categories, MeToU tabs and ticket tabs. Open the contract to them, and let a tab optionally carry a URI, an ID and nested sub-tabs.

Right now `CustomTabsItems` is a sealed interface with three getter functions: `getUnselectedImage`, `getSelectedImage` and `getTabTitle`. Because it is sealed, every implementation must sit in this package and module. Its own doc comment says so, naming `CustomTabOptions`. Types like `UsageSubCategory`, `MeToUTabItem` and `TicketsTabList` live elsewhere and so cannot be tabs. I am dropping `sealed` so they can implement it. Exhaustive `when` checks over `CustomTabsItems` would then stop compiling and will need an `else` branch, so I should search for those.

I'm also turning the getters into properties. That way implementers, including data classes, can override them with plain `val`s. The title and the two images stay abstract. `tabUri`, `tabID` and `subTabs` get null defaults so that existing implementers don't have to add anything.

`CustomTabOptions` now overrides the three values as properties. Callers that use `getTabTitle()` and the rest from Kotlin must switch to property access, and any Java callers still need a look. A test should check that a minimal implementer returns null for the three defaulted values. It should also check that `CustomTabOptions` still maps `imageUrl`, `selectedImageUrl` and `title` to the matching properties.